The app sometimes announces a lost connection while the phone is still online, for example while it hands over between Wi‑Fi and mobile data. Screens that react to the connection event then behave as if offline for no reason. The app should report "disconnected" only when neither mobile data nor Wi‑Fi is connected, and "connected" whenever either one is up.

Right now `ConnectionChangeReceiver.onReceive` reads `getActiveNetworkInfo()` and posts a `ConnectionEvent` with `STATE_DISCONNECTED` whenever that info is null or not connected. Otherwise it posts `STATE_CONNECTED`. The active network is a single slot. During a switch between Wi‑Fi and mobile it can be null or briefly disconnected while the other transport is already usable. The broadcast fires on every such change, so the bus probably sees spurious disconnects. I'll ask the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` infos separately instead. I'll post disconnect only when neither is connected, and connected when at least one is. I keep the event objects and the bus posting exactly as they are, so subscribers don't change.

One edge case needs a look. If either per-type info is null, for instance on a device with no mobile radio, the new guard posts nothing at all. That is worth checking against the devices we support.

The test helper that toggles the network has to set the network info for both types, not just the active one. Otherwise the receiver sees stale or missing per-type state. A test should pin three things: disconnected is posted only when both types are down, connected is posted when either is up, and the home feed's behaviour follows those events.